On the loyalty home, a refresh is fragile. If the server refuses one request, for example because the member has just been suspended, every section after it never loads. The screen keeps stale points, stale movements and a stale bonus widget, and nothing shows the user that a refresh is in progress or has ended. Each section should load on its own, so that one failure does not stop the others. A failed section should be shown empty or hidden, not left stale. A pull-to-refresh should show its indicator until all sections have finished, whether they succeed or fail.

Today `loadData` launches one coroutine and runs five steps in order inside it: `getUserTotalPointsEarned`, `getServicesInfo`, `loadBonusesData`, `getLoyaltyBarData` and `loadFirstMovements`. Only `loadFirstMovements` catches its own failure. So if the points request throws, the services, bonuses, bar and movements never run, and the state keeps whatever it held before. Nothing in `loadData` touches `isRefreshing` either, so a refresh gives no signal of when it starts or ends.

The fix is to give each section its own failure handling. Each section gets a small job function next to the view model, for example `loadBonusesJob`. It runs the existing loader, turns any `Throwable` into a failed `Result`, and resets that section's part of `_uiState` before it returns. `loadData` then calls the jobs in the same order as before.

I considered two other routes. One is to put a try/catch around each call inside `loadData`. That bloats the function, and it mixes the "what does an empty section look like" decisions into the sequencing code. The other is to launch the sections in parallel. That changes the order the steps run in, and I don't know whether any step relies on an earlier one having finished, so I keep them sequential.

The refresh indicator gets set to `forceRefresh` synchronously, before the launch. That way a caller sees `isRefreshing` true right after dispatching Refresh, without waiting for the coroutine to start. The reset happens in a `finally` around the whole sequence, guarded by `forceRefresh`. The indicator therefore clears even if a job lets something escape or the scope is cancelled. A non-forced load writes `isRefreshing = false` up front and never raises it.

Because the jobs are extension functions on `LoyaltyEnabledUserViewModel` in another file, they need access to `_uiState` and to the loaders. So `_uiState`, `getUserTotalPointsEarned`, `getServicesInfo`, `loadBonusesData`, `getLoyaltyBarData` and `loadFirstMovements` go from private to internal. That exposes the mutable flow to the whole module. I accept this, since the public surface is still the read-only `uiState`. In the bonuses job, the failure reset has to write the fields the screen actually reads for that section: `showBudgetBonusWidget = false` and an empty `BudgetBonusUIState` in `bonusUIState`. The job's comment should say "hidden" rather than "non-loading". The other jobs' resets probably need the same check against the real state fields. `loadFirstMovements` already catches internally, so its job wrapper mostly just normalises the result.

The test should drive the real refusal path. Pay at a shop so the member earns points, open the home with an enabled member, and assert the points read 25. Then suspend the member and send `LoyaltyEnabledAction.Refresh`. Right after the Refresh, `isRefreshing` should be true, and the test waits until it turns false. At that point `pointsEarned` should be 0, the movements list empty, and `showBudgetBonusWidget` false. The test proves three things: later sections still run after an earlier failure, each failure clears its section, and the indicator both rises and falls.